A site's datasheet goes wrong once its model passes through a parcel. This happens when the fragment receives the site in its arguments. It happens when the site's nearby "go for a walk" items or its walks have no type in the JSON. The site should come back intact, with those items' display text and the walks' titles preserved. Today the untyped fields break the round trip.

The datasheet fragments get their models through arguments, so Android writes each model to a parcel and reads it back. A site built by MTA2Poi.fromJSON can hold "best" entries and "parcours" entries with no type field. Those null types probably break the writeToParcel/CREATOR pair: the write side likely assumes the value is present, so the read side drifts or fails. The same pattern shows up for walks, hotels and restaurants, so I expect the nested path and activity models need null-tolerant writing and reading of their optional fields. Each field should get a presence marker or a nullable write, not a default that would invent a type.

In the POI test I reuse the parcelled helper from DatasheetParcoursFragmentTest. I feed it a minimal site that has one best item with only id and display, and one walk with only id and title. The test asserts three things after the round trip: the display survives, getType() comes back null rather than a made-up value, and the walk's title is still readable. A readable title shows the later fields were not shifted by the missing type.